The eco-system location screen no longer builds against the libraries and app classes the project now uses. Its calls into the action bar, the Play Services location request, the location request builder and the app's city lookup use short names (single letters in several places) or old names that no longer resolve. The "no location" callback is also not the one the base activity calls. The screen should compile again and behave as before: hide the action bar, prefill and suggest cities, request a balanced-power fix with a 3-second fallback, and show a toast when no location arrives.

Today the activity hides its bar through `h()!!.b()`. It builds its `LocationRequest` as `.a(102).a(5000L).b(5000L)` and passes it to a `LocationRequestBuilder` from the app's own easylocation package with `setWaitTime(3000L)`. It reads cities through `NorviRex.getApp().getDatabase()` with `getCityNameFromId`, `getCities` and `getCityIdFromName`. It overrides `onLocationNotFound` to show the error toast. It is unclear what `h()` and the one-letter methods are meant to be, and none of them match the public APIs the project compiles against. So the file fails to build, and where a name does resolve, the meaning is ambiguous. The two `a(...)` overloads on the request are an example.

The meaning has to come from context. `h()!!.b()` sits right after `setContentView` on a full-screen picker, which probably means `supportActionBar!!.hide()`. On the request, 102 is balanced power, and the comment says so. The long `a` is the interval and `b` is the fastest interval, so I map them to `setPriority`, `setInterval` and `setFastestInterval`, keeping 5000 ms for both. The 3000 ms wait is the time before falling back to the last known location. In the akhgupta `EasyLocationRequestBuilder` that is `setFallBackToLastLocationTime`.

I import that builder under the alias `LocationRequestBuilder` rather than renaming it at the call site. That keeps the body readable and the change small. The neighbouring activities do the same kind of aliasing, so it stays consistent. `LocationAwareActivity` stays as the base class. For app access I switch to `NorviRex.getInstance().getCache()` and its `getCityName`, `getCities` and `getCityId`. The existing guards still rely on a zero or negative id meaning "none" or "no match", both in the prefill (`cityId > 0`) and after geocoding. I still need to confirm that the cache methods keep that convention. The same goes for the logged-out branch, which reads `pref_city_id` from preferences, and the logged-in branch, which uses `currentUser.cityId`. Only the logged-in branch changes, and only from `getApp()` to `getInstance()`.

The callback rename is the risky edge. If the base class calls `noLocationReceived` and I leave `onLocationNotFound` in place, the toast never shows, or the override fails to compile. I rename it to `noLocationReceived`, but I still need to check that `LocationAwareActivity` declares exactly that open method. The same cleanup has already been made in `BookingServiceLandingActivityKt`, `BookGroundDetailActivity` and `CoachDetailActivity`, but other callers of `getApp()`/`getDatabase()` and the old builder may remain. Those are worth a search across the project.

A test should check three things. First, the module compiles. Second, tapping the current-location button sends a request with priority 102, an interval and fastest interval of 5000 ms, and a 3000 ms fallback. Third, a missing fix shows the `error_location_not_found` toast. It should also check city handling. A stored positive id prefills `atCity`, and an id of zero leaves it empty. A geocoded name that matches a cached city saves and continues, while one that doesn't takes the no-match path.